The shared network observer, BaseObserver, is not generic. Every subscriber therefore gets its result as an untyped value and has to cast it by hand. The observer should take the result type as a type parameter, so each subscription states what it expects and the compiler can check the override signature. Every existing subscriber in the app must keep compiling and behaving as it does now, with the same success and error handling. That includes the refund detail screen, which loads detail, reason, suggestion and daily data for parent ASINs, SKUs and ASINs.

Today RefundDetailViewModel subscribes to roughly a dozen salesService calls: getRefundParentAsinDetail, getRefundSkuReason, getRefundSuggestions, getRefundAsinDetailDay and similar. Each uses an anonymous `object : BaseObserver()`, overrides `onSuccess(result: Any)`, and casts inside under `@Suppress("UNCHECKED_CAST")`. The detail calls cast to StoreRefundBean and go to handleDetail. The reason, suggestion and day calls cast to `ArrayList<*>` and go to handleList. Because BaseObserver has no type parameter, the only thing tying the override to the data is that cast.

Once BaseObserver declares a type parameter, a bare `BaseObserver()` no longer compiles, because Kotlin can't infer the argument for an anonymous supertype. So every subclass in this file has to name one. I'm choosing `BaseObserver<Any>` at each site. The overrides already take a non-null `Any`, so the supertype argument and the existing `onSuccess(result: Any)` signature line up without touching the bodies.

The code tempts me to use the concrete types instead, `BaseObserver<StoreRefundBean>` for the detail calls and `BaseObserver<ArrayList<*>>` for the lists, and drop the casts. That would only type-check if the salesService methods return correspondingly typed observables, and I'd guess they currently produce untyped results. Narrowing the observer also means changing the service signatures and whatever deserialisation feeds them. That's a separate, riskier step, and this migration should stay mechanical. With `Any`, behaviour is identical: the same handler runs and the same cast runs. The casts and their suppressions stay for now. If a response has an unexpected shape, the cast still throws exactly as it does today. I'm not changing that here.

Nullability is the edge case to watch. The type argument has to match each override's parameter exactly, or the override stops compiling. In this file every override takes `Any`. Elsewhere the overrides differ. RemarkEditViewModel, OperationViewModel, PolicyWarnViewModel, CategoryFocusViewModel, AccountPerformanceViewModel, TopAsinAdapter2 and FeatureOffShelfActivity all take `Any?`, so those get `BaseObserver<Any?>`. I'll pick per site from the existing signature rather than apply one blanket choice.

The same edit is needed for every subclass in the project, not just anonymous ones. Named classes like UserInfoObserver, NorlaRaObserver and DrataNoSpListCallback extend BaseObserver in their declarations. DrataNoSpListCallback overrides `onNext` rather than `onSuccess`. With the generic base it should move to `onSuccess(data: Any)` like the rest. Probably the base's `onNext` now has a typed parameter or is meant to do its own dispatch into `onSuccess`, so I need to confirm how the base routes results before relying on that. Subclasses that override error hooks also need a look, so their `super` calls still resolve. That includes ClaimViewModel's `onTimeout` and NorlaRaObserver's `showError`. I'll search the project for any remaining raw `BaseObserver()` so nothing is left behind.

For verification, compilation does most of the work. Any missed or mismatched type argument fails the build. Beyond that, a test should pin down that in RefundDetailViewModel a successful detail response still reaches handleDetail, and that a list response from the reason, suggestion or day endpoints still reaches handleList. A test should also check that a failing call still goes through the base error handling rather than being swallowed. The same kind of test for DrataNoSpListCallback, checking that data still reaches handleDrataNoSpList after the switch to `onSuccess`, would catch a dispatch regression.